In the ATM PIN submit click listener, the field that holds the owning AtmPinActivity is called `appFile`, and the constructor parameter and the local copy in `onClick` share that name. The name says nothing about what the object is. Anyone reading the handler's accesses to `lastEventTime`, `submitButton`, `valueOne`, `valueTwo`, `cardTypeCode`, `cardNumber` and `disposables` has to look back to learn that they come from the activity. Please give the reference a name that says it is the activity, so the handler reads plainly. Behaviour must stay exactly as it is.

The listener is built with an AtmPinActivity and keeps it in a private field named `appFile`. In `onClick` it copies that field into a local also named `appFile`. It then reads almost everything from it: `lastEventTime` for the 500 ms debounce, `submitButton` to disable and grey out, `valueOne` and `valueTwo` as the old and new PIN inputs, and `cardTypeCode`, `cardNumber` and `disposables` for the request and subscription. It also passes it to `showProgressDialog`, to the reflective provider lookup as the single argument, and twice to the `PinEntryCallback` constructor. The class comment above the declaration mentions `getAppFile$4`, so the odd name probably came from there. What it is meant to mean is unclear.

The problem is only readability. `appFile` suggests a file or an application object, but the type is the activity. Every line in the handler that touches activity state reads as if it touches something else. Renaming the field, the constructor parameter and the local to `activity` fixes that in one consistent sweep. The local shadows the field under the same name, as it does today, so the pattern `AtmPinActivity activity = this.activity` keeps the existing shape.

I am keeping the change to a pure rename. I could also drop the local copy and use the field directly, or give the field and the local different names. Either choice would touch the structure of a handler that already has labelled blocks, reflective calls and a rethrow path. A rename is the smallest edit that removes the confusion and cannot change semantics. The field stays private and the constructor keeps its signature apart from the parameter name. Callers pass the activity positionally, so nothing outside this class should need to change, though a quick search for other references to `appFile` on this listener is worth doing. Reflection by field name could break, but nothing here suggests anyone looks the field up that way.

Edge cases are about missing an occurrence. If any use of the local is left as `appFile` after the local is renamed, it will not compile, which is a useful check. The constructor assignment must become `this.activity = activity`. Leaving the parameter name mismatched would quietly assign the field to itself. The `getAppFile$4` mention in the comment can stay, since it describes where the class sits rather than the field.

Behaviour should be identical, so tests should pin down existing behaviour rather than anything new. A click within 500 ms of the last accepted one is ignored. An accepted click updates `lastEventTime`, shows the progress dialog, and disables the submit button. The request is built with channel "20" and the activity's card type and number. The resulting subscription is added to the activity's `disposables`. Running the existing checks before and after should give the same results.